The QR-code scan screen is only an abstract placeholder, so the SDK has no working screen when a game asks it to scan a code. The screen needs to really use the camera and read a code. The game should hear exactly one outcome per scan request through the session's scan callback: the text of the first code read, or a failure if the player backs out. Games that offer scan-to-log-in or similar flows depend on this to work end to end.

Today FragmentQrScan is an abstract BaseFragment with only a doc comment. It has no layout, no camera view and no link to the session's IQrScanResultCallback. The callback interface could report only failures. Alongside this, it gains an onSuccess(String result) method carrying the scanned text, and the scan screen has to call it. I make the fragment concrete, following the pattern the sibling screens in this package (FragmentTitleWebView, FragmentLegalTerms) now use. That means a layout name from getLayoutId, a view bound through @ViewMapping, and setup in onInitView. The layout "global_fragment_qr_scan" with a DecoratedBarcodeView under id "global_qr_scan_view" still needs to exist in resources.

For scanning I use decodeSingle rather than continuous decoding, so the first code read ends the scan and we never report twice. The camera has to follow the lifecycle: resume in onResume, pause in onPause before calling super. onBackPressed reports a cancel through onFail with code 101 and "scan_cancel", then closes the screen. Both paths go through a small helper that reads the callback from SdkSessionManager and clears it before calling it. Clearing it means a late decode after back, or a second scan request, can't fire the old callback again. A null callback is tolerated, and the screen still closes.

Tests should check these points. A successful decode delivers the exact text once and clears the session callback. Back delivers onFail(101, "scan_cancel") once. A missing callback doesn't crash. Pausing and resuming don't trigger a callback. Camera permission handling probably still needs a look.